A template can define its own toolbar for the write (form-filling) view, but there is no way to read it when building that view. The template's write-view toolbars should be found and used. When the template has none, the caller should be able to tell and fall back. Without this, any custom write toolbar a template author configured is ignored.

ReportUtils already holds static helpers that look into a TemplateWorkBook, such as the cell and report lookups. None of them reads toolbar settings. ReportWebAttr is gaining a getWebWrite accessor next to getWebPage. ToolBarManager is gaining a default write toolbar that carries a Submit button. So the view-building code needs one place to ask which toolbars the template defines for a view type. I add getToolBarFromWorkBook(book, type) to ReportUtils, so callers do not each walk book → ReportWebAttr → WebWrite. It returns null when nothing is defined, which lets the caller pick the server setting or the default write toolbar.

Several steps can be null: the book itself, its ReportWebAttr, and the WebWrite. Each one has to give null rather than throw. Only type 1 (write) is handled for now. Every other type returns null, even though a WebPage exists. Extending it to the page view would mean checking how WebPage exposes its toolbars.

Tests should check that type 1 with configured write settings returns their managers, and that a null book, a missing attr, a missing WebWrite, or any other type returns null. The callers that apply the fallback still need a look.